Two problems in the main activity. Exception logging writes the identity of the stack trace array rather than the actual frames, and an exception with no message may break the log call or leave an empty entry. Automatic detail selection also gives every device at 1200 MHz weighted or above the top tier, so mid-range devices get too much detail. Each frequency band should map to its own tier.

In logException, calling getStackTrace().toString() prints the array object, which is useless for diagnosis. Log.getStackTraceString(e) gives the real frames, including any causes. e.getMessage() can also be null. Passing null to Log.e probably fails or logs nothing, so I wrap it in String.valueOf to get the literal "null". The existing comment about the array identity is then out of date and goes away.

For detail selection, the three threshold checks are independent ORs. A weighted frequency from 1200 to 1999 sets both 0x8 and 0x4, and together those make 0xc, the same value as the 2000+ tier. So the middle tier can never happen. One example: 2 cores at 1000 MHz weigh 1500 and land on 0xc. I chain the checks with else-if so that each band sets one value: 2000+ sets 0xc, 1200–1999 sets 0x8, 900–1199 sets 0x4, and below 900 sets nothing. I keep the |= form because detailSettings may already carry other bits. The comment needs rewriting to match. A test should check the boundaries: weighted values of 899, 900, 1199, 1200, 1999 and 2000. It should also check a multi-core case such as 2 cores at 1000 MHz, which should give 0x8.